Three problems on the selected-topic screen. Removing a question updates the question count but leaves the total score stale. The range input accepts a negative "from" number instead of rejecting it. After the screen is destroyed, its static reference still points at the dead activity. All three should be fixed so totals, validation and lifecycle stay correct.

In the removal handler I drop the entry at pos from questionBeans, push the list back to selectedTopicAdapter and refresh selectedTopicNumTv. The summed score is never recomputed there, so it keeps the old total. The class already has setSumScore, so calling it after the count update is the simplest fix and keeps the score logic in one place. A test should remove a question and check that the displayed total drops by that question's score.

In the range dialog a "from" of 0 becomes 1, and the only check on it afterwards is intFrom > intTo. A negative "from" passes that check. I'll reject intFrom < 1 in the same condition, so it shows the same "输入有误，请重新输入" toast, and I'll update the comment to match. The upper-bound check against questionBeans.size() stays as it is. Tests should cover -1 (rejected), 0 (treated as 1) and a "from" greater than "to".

For the static instance, onDestroy only unbinds today. I'll clear instance there, but only when it still equals this. A newer activity may already have replaced it, and I must not null out that one. Callers that use instance probably need a look to be sure they handle null.